The activities look up their views through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs declared in layouts. The live TV screen does this for its fade-in image, pager, tab layout, streaming container and toolbar. So do the edit profile, program, reply comment and season screens. Every view lookup should go through the normal generated ID class, so the code matches what the build produces and what Android developers expect. The screens should behave exactly as before: same views, same toolbar setup, same animations.

In the live TV activity, `onCreate` and `initToolbar` fetch every view through `findViewById(R.ViewIds.…)`. That covers `live_tv`, `view_pager`, `tab_layout`, `lyt_live_streaming`, `toolbar`, `left_btn_toolbar`, `right_btn_toolbar` and `txt_title`. The resource compiler generates view IDs under `R.id`. The `ViewIds` nested name is unclear, and references to it don't line up with the standard generated class. The fix is to point each lookup at `R.id` using the same identifier names. The logic around the lookups stays as it is: the tween animation on `live_tv`, the adapter wiring, the left button finishing the activity, the right button set to INVISIBLE, and the title text.

I could add an alias or keep a `ViewIds` holder that forwards to `R.id`. That would keep two names for one thing and hide the real source of the IDs. A direct rename is simpler and leaves nothing to maintain. The same pattern shows up elsewhere. Some files use the qualified `R.ViewIds.x`, like this one, ReplyCommentActivity and SeasonActivity. Others import `R.ViewIds` and use the bare `ViewIds.x`, like EditProfileActivity and ProgramActivity. Those files need their import dropped as well as the references changed. Dialog lookups such as `imgDialogClose` in ProgramActivity go through `dialog.findViewById` and need the same treatment. Other files probably have more of these, so I'll search the whole project for `ViewIds` until nothing is left.

The names only resolve if each ID is actually declared in the relevant layout, such as `activity_live_tv2` and the shared toolbar layout. A typo would fail at compile time, not at runtime, which is reassuring. For testing, a simple launch check per activity should confirm that each lookup returns a non-null view of the expected type. In the toolbar case it should also confirm the right button is INVISIBLE and the title shows `TITLE`.